The widget binding helpers are awkward to read and call. The dark-mode check is a free function that takes the context as its first argument. The text-binding helper uses vague parameter names such as viewID and value. Every widget type calls both of these. We want the calls to read naturally and to stay consistent across all widget types, with no change to how widgets look.

Today every widget update function works out dark mode by calling isWidgetDarkMode(context, colorTheme). I am turning it into an extension on Context, with its parameter renamed to colorThemeBO. The call then reads context.isWidgetDarkMode(...) and the argument name says that it takes the business-object theme. The dark-mode logic itself stays as it is. Because this is a rename, every caller has to move together or the build breaks: the common view, UV, small, air pollution, clock and the dynamic small, medium and large widgets. The one call that uses a named argument, in updateCommonView, needs the new parameter name as well.

At the same time I am renaming the bindToTextView parameters to textViewId and text, which say what they hold. Positional callers such as the dynamic widgets need no edit. Named callers such as setLocationName must switch to the new names. Any other named use probably still needs a search. A test should confirm that light and dark themes still resolve to the same colours as before.